When login fails and the user already belongs to teams, the app says nothing and leaves them on the login screen without explaining why. The user should see the error message in that case. Separately, the Play Store web fallback link carries a stray trailing newline and should be fixed.

In the login-failure branch, the code checks `Shared.userTeams?.size ?: 0`. When that count is zero it calls `openLeagueInfo()`. Otherwise it does nothing, so the user stays on the login screen with no feedback even though an `errorString` is available. I'll add an else branch that calls `Shared.makeMsgSnackBar(this@LoginActivity, login_main_layout, errorString)`. That reuses the app's existing snackbar helper rather than a toast or dialog, which keeps it consistent with how messages appear elsewhere. The zero-teams path still goes to league info without a message. I'm leaving that as it is.

While I'm in this file, the fallback used when the market intent throws builds a Play Store URL with a literal "\n" appended to the app id. I'll drop that newline so the web listing opens for the right id. A test should pin down two things. A failed login with at least one team shows a snackbar containing `errorString`. The fallback URL ends exactly at the application id.